Checking a rail track position fails whenever the spot name is not a number. If a track has a spot called "A1", asking the yard facade whether "A1" on track "R1" is a valid track position returns false, even though the spot exists. Numeric spot names such as "05" work. Alphanumeric spot names are real in practice, so any check that accepts or places railcars at such spots is wrongly rejected. A spot that exists should count as a valid position whatever its name.

In RailTrack's spot lookup, the spot string is first tested with isInteger. A numeric string is parsed and compared against the spot's index within the track, which is why "05" matches index 5. A non-numeric string goes down the other branch. That branch puts the raw string, "A1", into an equality predicate on YardField.TPS_INDEX_WITHIN_TRACK. The index is a number, so an alphanumeric value can never match. The query comes back empty, and the position is reported as invalid. The nearby comment says non-numeric spots are "compared as the raw string", but it doesn't say against what.

For names, the right thing to compare is the spot's bin name, BinField.ABN_NAME. The stored bin name is not the bare spot name, though. It is built from the parent track and the spot name by TrackSpot.computeBinNameFromTrackAndSpotName, and that helper pads short names. Matching against "A1" directly would therefore miss. I will have the lookup call that same helper, so stored names and queried names are always built the same way. That means the helper can no longer be private. Package-private is enough, since RailTrack is probably in the same package, and that keeps it out of the wider API. I will also correct the comment to say that non-numeric spots are matched by spot name. The numeric branch stays as it is.

The test should set the thread yard's bin model and create spot "A1" on the rail track with TrackSpot.findOrCreateTrackSpot. It should then assert that the argoYardBizFacade bean's isValidTrackPosition returns true for "R1", "A1". This covers the full path from facade to query, not just the helper.